The FAQ category screen, Faqs, extends the shared BaseActivity directly, the same way the saved payment methods screen does. This screen needs its own intermediate base class so that FAQ-specific shared setup or behaviour can live there. Each screen should rest on a base suited to it rather than on the generic one.

Right now Faqs extends BaseActivity from app.di and holds its own state, such as isDark, faqs and groupedFaqs, built from FAQ text cached under "PDFAQ". I am giving it a dedicated parent, FaqsBase in app.home.ui, so that anything shared around FAQ screens sits in one layer between this class and the generic activity. I am doing the same for SavedPaymentMethodsActivity, which will extend SavedPaymentMethodsActivity2. The choice is to insert a parent class rather than change BaseActivity itself, because other screens probably rely on it unchanged.

The code here only swaps the import and the superclass. FaqsBase probably has to extend BaseActivity itself so Faqs keeps lifecycle hooks and helpers it may call; I still need to check that, and check for overrides that now clash or have to call super. A test should launch Faqs and confirm it still renders one row per category, in both dark and light colour schemes.